UpgradeClickListener's close and default branches copy the fragment into a throwaway local and read PremiumDialogFragment.INITIAL_INDEX into a variable nobody uses before dismissing. The clutter hides what the branches do. I want them to read as plainly as they behave, with dismissal left as it is.

Right now, case 0 (the close action) and the default branch in onClick each copy this.fragment into a local, fragment0 or fragment2. Each also reads PremiumDialogFragment.INITIAL_INDEX into an initialIndex variable that nothing reads, then calls dismissAllowingStateLoss on the local. The unused read and the extra alias are noise. I'll call this.fragment.dismissAllowingStateLoss() directly in both branches and keep the comment about dismissing after the host state is saved. The same tidy-up is going on in PremiumDialogFragment, OpenAppSettingsAction and loadOnDemand, where locals like views, vm, fra and c are being inlined.

I'm not factoring the two identical branches into a shared helper. They are one-liners, and a helper would add indirection for no gain. Dropping the INITIAL_INDEX read should change nothing, as long as that read has no side effect worth keeping. Whether it runs any initialisation that matters still needs a look before I rely on that. Behaviour should otherwise be identical. A test should check that action 0 and an unknown action both dismiss the dialog through dismissAllowingStateLoss, and that this works without throwing after the host's state is saved.